The rate-this-app dialog is supposed to show thin separators between its buttons (rate, remind later, no thanks), but none appear. The buttons run together with no visual divider. The separators should actually show up so the dialog looks as designed.

In the dialog-building code in AppRater, each separator is inflated from LayoutIds.button_separator with ll as the parent and attachToRoot set to false. The returned view is then discarded, because the result of inflate is never stored or added. With false, the inflater only uses ll to work out layout params and never attaches the view, so every separator is thrown away. The buttons b1 and b2, by contrast, are added explicitly with ll.addView.

The smallest fix is to pass true, so the inflater attaches each separator to ll directly. Because inflation happens in sequence with the addView calls, the order in the layout stays as written. The alternative would be to keep false, capture the returned view and call addView. That is more code for the same result. I'll check the other separator inflations further down the method in the same way. A test, or a quick look at the dialog, should confirm the separators now sit between the buttons in ll.